Search suggestions in BelvevoSearch are fetched from a URL resource that carries the full address on its own. The host should come from the shared app host setting, with the request made over HTTPS. That way the suggestion endpoint follows the same host as the app's other web links and can be changed in one place.

Right now the suggest request in BelvevoSearch formats belvevo_search_suggest_url with the language and the encoded query, then hands that string straight to AndroidHttpClient. Whatever host and scheme sit in that resource are used as they are. Other callers, such as the Dispatcher suggestion fetch, the contact-us and menu links, and the not-found image, are moving to a single app_host string combined through NetworkClient.buildHttpsUrl. This call should go the same way rather than keeping its own host.

I'll keep the formatting call unchanged and wrap its result with buildHttpsUrl, passing app_host. That also means importing NetworkClient. The resource then has to hold only the path and query part, so belvevo_search_suggest_url probably needs to be edited to match. I still need to check how buildHttpsUrl joins the two parts, in particular whether a leading slash is doubled or dropped. A test should check that the final URL uses https, the app_host host, the language code and the encoded query.